The search result mappers still refer to the LiveData types through unclear short names (f.c.a.c.a, and .d() for reading the current value). They are hard to read and don't line up with the AndroidX lifecycle API. They should use the standard AndroidX types and method names, with behaviour unchanged.

Right now SearchRefreshMapper implements an interface named f.c.a.c.a. Its apply ignores the incoming SearchResultEntity and reads searchViewModel.refreshData2.d() instead. If that is null it returns null; otherwise it returns the entity's getList(). The same unclear names show up across the sibling mappers and in SearchViewModel, where refreshData2 and moreData2 are r_2 instances and the transformation goes through f.h.b.f_2.B. The aim is to use AndroidX names consistently: androidx.arch.core.util.Function as the mapper interface, and getValue() as the accessor. That matches SearchViewModel declaring refreshData2 as MutableLiveData and mapping it with Transformations.map.

I'm keeping the body's shape as it is, including the double read and the null check before Objects.requireNonNull. Using the argument instead might look cleaner, but that would be a behaviour change, and this pass is about names only. The Javadoc and inline comment need to say getValue() too. A test should pin that a null refreshData2 yields a null list and that a set value yields its getList() result.